When an agent's details change, such as after real-name verification, the "my" tab and the open profile screen both reload the agent. Only one of them ends up refreshed, so the other keeps showing stale data like the verification status. Both screens should reflect the update.

MyFragment fetches the agent via VolleyUtil.getWithParams on "sys/user/getAgentByToken", and it passes that same URL string as the request tag. MyDataActivity does exactly the same thing. From the comments I'm writing, the profit tab also reloads the agent on the same events. VolleyUtil probably cancels pending requests that share a tag before it enqueues a new one. That means when several screens reload at once, all but the last request get cancelled, and the cancelled screen never gets the new data. I'll give each caller its own tag, "MyFragment" here and "MyDataActivity" there. That keeps cancellation scoped to repeated reloads from the same screen. I'm not dropping tags or the cancel logic, because a screen that reloads twice should still drop its stale request. The profit tab's tag still needs a look, so that it doesn't share a tag with either of these.

The test should stop working around the problem. The workaround is closing the profile and reopening it. Instead, it should check that the already-open MyDataActivity shows "已认证". Then, after draining started work, it should click fragment_my_real_name on the main screen. That click should produce the toast "您已完成实名认证,请勿重复操作", which proves the my tab also received the verified agent.